Several list adapters, including the subscription adapter, still cast every `findViewById` result to `TextView` or `ImageView` by hand. These casts are redundant noise that lint flags. They should go, so the view-holder setup reads cleanly and matches across adapters, with no change in behaviour.

In `newView`, `SubscriptionAdapter` builds a `ViewHolder` and fills `tv_requested_date`, `tv_amount`, `tv_amount_paid`, `img_bill` and `img_bill_done`. Each is filled with an explicit cast such as `(TextView)view.findViewById(...)`. `findViewById` is generic in the API level the project probably targets, so it infers the return type from the field it is assigned to. That makes the casts redundant. The fix is to drop them and assign the result directly. I could keep the casts or add local variables, but neither adds anything. Type inference still fails at runtime the same way if a layout id points at the wrong widget type.

The same cleanup belongs in `ObjectsByCategoryListAdapter`, `ObjectsByCategoryAdapter` and `ImageArticleAdapter`'s view holder, so every adapter follows one style. Behaviour does not change, so no new test is needed. A compile, plus a quick check that the subscription list still renders, is enough.